The view binding classes, DialogSelectAuarterBinding among them, inflate layouts and look up child views with bare integer literals. Nobody can tell which layout or view these numbers mean. They also break silently if resource IDs are regenerated. The bindings should refer to resources by name.

Right now DialogSelectAuarterBinding.inflate passes the literal 2131493254 to inflater.inflate, and bind sets id to 2131299747 before calling findChildViewById for the RecyclerView. Those numbers are whatever the resource compiler assigned at one point. If the R class is regenerated with different values, the binding would inflate the wrong layout or miss the view with no compile error. The fix is to use the symbolic references R.layout.dialog_select_auarter and R.id.rv_list. I keep the flow otherwise the same: inflate unattached, addView when attachToParent, and break out of missingId on the first miss so the exception names that id.

The same pattern repeats across many bindings, and 2131299747 shows up as rv_list in several of them, so I change them together. Some files need an import of com.soltetec.jupiter.R added. I still need to check whether this file already imports it. A useful test is that inflate produces the expected root, and that removing rv_list makes bind report R.id.rv_list.